The banner refresh loop cannot be handed directly to a coroutine builder such as launch as its block: it has a suspending invoke method but is not a suspend function type. Callers should be able to pass a constructed loop straight in, the same way the rewarded, interstitial and native refresh loops are being aligned.

Today BannerRefreshLoop is a plain class that happens to declare a public suspend invoke(scope: CoroutineScope). The name alone does not make it usable as a suspend (CoroutineScope) -> Unit, so it cannot be passed where a block is expected. I'll make the class implement that function type and mark invoke as an override. I'll also add a nullable Continuation constructor argument, matching the same constructor shape as the sibling loops and the Java loaders moving onto kotlin.coroutines types. The loop itself does not read this argument, so I'll leave it unstored and out of the body. The loop body stays as it is: nothing loads on entry, the first reload comes one full interval later, and loadTimestamp is stamped only in rounds where load was actually called.

The refresher.load call mixes named and positional arguments. I'll make all three positional so it no longer depends on load's parameter names or on mixed-argument rules. Callers that construct the loop probably need updating for the new argument, and that still needs a check. A test should launch the loop as a block and confirm two things: no load happens before the first interval, and nothing loads while the activity is paused or gone.